When Android re-creates the skin pages, for example after the process is killed or the configuration changes, the animal page crashes because the system cannot build it without a Context argument. Its ad banner also outlives the page's view. The pages should survive re-creation and release their banners when their views go away.

Today the animal fragment has only a constructor that takes a Context, and onCreateView reads the ConnectivityManager through mContext. The system re-instantiates fragments by reflection through a public no-argument constructor. There is none here, so restoring the page fails. Even with one, mContext would be null and the getSystemService call would throw. I'm adding an empty public constructor and falling back to getActivity() inside onCreateView when mContext is null. That keeps the existing callers that pass a Context working. Removing the Context constructor would be cleaner, but it would force changes at every place that builds these pages, and those sites still need a look. The character, mob and girl pages have the same shape and get the same treatment.

The banner is created in onCreateView, so I destroy adView in onDestroyView before calling super, which ties its lifetime to the view. One edge case: this assumes adView is always assigned in onCreateView. That needs checking, or onDestroyView throws. A test should recreate the activity with the page showing and confirm it comes back without a crash. It should also detach the page and check that the banner is destroyed.